BrowseFragment and the other screens extend a project-local base class named ChatSession rather than the standard AndroidX Fragment. The name is misleading and hides what these classes really are. The screens should be ordinary androidx Fragments with no change in behaviour.

BrowseFragment extends ChatSession, which is imported from the unnamed package. The same base sits under SelectionSheet, PopularFragment, LibraryFragment, HomeTab, SplashFragment, DetailFragment, and the Kotlin pages HistoryFragment and PopularPageFragment. The screens use it as a Fragment: they take a layout id in the constructor, override onCreateView and onViewCreated, and get passed to NavigationUtils.findNavController. The name ChatSession says nothing about that. I'll switch the superclass and the import to androidx.fragment.app.Fragment. I won't keep a subclass alias, because it would only keep the confusing name around.

Other places take or cast to ChatSession, so they need the same retyping. These include ComponentHostDelegate.b, AnimeDetailViewModel.checkEpisodeAccess, the case 4 cast in LifecycleEventHandler, AsyncActionContinuation, and kind 8 in ClickHandler2. AsyncActionContinuation calls isAttached() on the fragment, so I still need to check that this resolves on the new type. I also need to look for any other members that exist only on ChatSession. A build should pass with no remaining ChatSession references, and each screen should still inflate and navigate the way it does now.